The abstract hook that every feed fragment overrides to (re)bind its feed is named `onTabHidden2`, but it has nothing to do with hiding tabs. It runs on create, after entity loads, after edits, and from the update listener. The name misleads readers and its comments. It should be renamed to say what it does, across every override and call site.

In MyFeedTabFragment, `onTabHidden2` binds a fresh `MyFeed` to `myFeedView` with `topPostListener` and marks it private. `onCreateView` calls it before `super.onCreateView`. Other fragments call it after an entity loads, after a successful edit result, and from the base fragment's update listener on the UI thread. None of these is a tab-hide event. The comment here even says "each later tab hide rebinds it," which only restates the misleading name. The declaration is `protected abstract void onTabHidden2()` in BaseFeedTabFragment, so every subclass overrides it, many with empty bodies.

I'm doing a pure rename to `bindFeed`, not adding a second method or keeping a deprecated alias. Keeping the old name would leave two overridable hooks to confuse people. The rename touches the abstract declaration, every override (keeping `final` where it already is), every direct call, and comments that mention the old name or "tab hide." Behavior must not change. The test is simply that the project compiles and that rebinding still happens at the same points. Any remaining uses of `onTabHidden2` in files I haven't opened still need a search.